The GraphQL fragment readers, such as AssigneeSubjectReader, are typed against `k2.o_2`, a name that is unclear and says nothing about what it is. The readers should be typed against the named Apollo reader API so the parsing code is readable, navigable and consistent with the rest of the project's Apollo usage.

AssigneeSubjectReader is a singleton `Function1` that takes an `o_2` and forwards it to `TaskflowApprovalNode.AsTaskflowSubject.invoke`. Its behaviour is fine. The trouble is the parameter type: `k2.o_2` is an unclear name, and a reader can't tell what it means without digging. The intended type is Apollo's `ResponseReader`, so I'll import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the type argument and the `invoke` signature. The forwarding body stays as it is. I'm not adding a typealias to keep `o_2` around, because that would keep the unclear name alive.

This can't be done for one file alone. The sibling readers, the mapper built on `m_2`, which becomes `ResponseFieldMapper`, and the list readers built on `o_2.b_2`, which become `ResponseReader.ListItemReader` with `readObject`, all need the same rename. `AsTaskflowSubject.invoke` itself probably needs to accept `ResponseReader`, and that still needs a look. Compiling the module is the main check. A parsing test of a sample AsTaskflowSubject response should confirm the result is unchanged.